The generated message classes such as Image, Money2 and UserProfile type their cached PARSER as vn.x0_2, an unclear type from outside the protobuf library. They should use protobuf's own parser type, so the classes depend on the standard runtime API and stay consistent with it.

Today Image imports vn.x0_2 and uses it for two things. One is the volatile static PARSER field, typed x0_2<Image>. The other is the local variable in the case 6 branch of the dispatch switch. That branch reads PARSER, and if it is null it synchronizes on Image.class and reads it again. Apart from the Builder's base w_2.a_2, every other protobuf type in the file already comes from com.google.protobuf, so x0_2 stands out. It makes this class depend on something other than the runtime it extends. I plan to swap the import for com.google.protobuf.Parser and retype both uses. The double-checked lazy initialization keeps its current shape.

The same swap is needed in the sibling message classes that share this pattern, including Money2, SizeOption, UserProfile, PriceAdjustment, ProgramSales, ProgramOffer and WorkoutProgram. The Builder still extends w_2.a_2, and WorkoutProgram still uses y_2, so those names stay for now. The duplicated GeneratedMessageLite import also stays. Any code that assigns PARSER or calls it directly as an x0_2 probably needs a look, so that the types line up with Parser. A test should parse and round-trip an Image through its parser. It should also confirm that repeated requests return the same cached instance.